The console startup test in LoadingTest only proves that an unknown command is rejected. It never shows that a real mod command entered at the server console gets through dispatch and answers. The test should also run `/itemcraftlimit enable` from stdin and check that its reply is printed.

Right now the test in LoadingTest swaps System.in for a stream holding only "/nosuchcommand\n". It captures System.out, runs Main.main with no arguments, restores both streams, and asserts that the output contains "Unknown or incomplete command". That only exercises the failure path. A console loop that silently dropped every line would still produce that text through some other route, or at least would not be caught. I want the same stdin-driven run to include a working mod command.

I'll append "/itemcraftlimit enable\n" to the input after the bad command. The bad line comes first, which also checks that the loop keeps reading after an error. Then I'll assert that the printed output contains "item craft limit enable", the reply that CommandsTest expects from that command. The command's own behaviour and whether its flag persists are covered in CommandsTest, so here I only pin down that console input reaches the dispatcher and the success message is printed. The existing assertion stays as it is.